Small readability cleanup in MainApplication. The onCancelled callback's parameter is called p0, which says nothing about what it holds. The notification channel setup spells out android.app.NotificationManager in full even though NotificationManager is already used as the variable's type. I want clearer names and consistent type references, with no change in behaviour.

MainApplication reads the database root once through addListenerForSingleValueEvent with an anonymous ValueEventListener. Its onCancelled override takes a DatabaseError named p0. On cancellation it sets the AppManager status to FirebaseDatabaseStatus.INVALID, which skips the config, diplomat and events loading. The parameter isn't read in the visible body. Renaming it to error costs nothing and reads better: in Kotlin a parameter name on an override doesn't affect overriding, and nothing refers to p0 here.

In the notification channel setup, the variable is already typed as NotificationManager, yet getSystemService receives android.app.NotificationManager::class.java. Writing NotificationManager::class.java there is consistent and resolves to the same class. The ViewPagerImageAdapter gets the same tidy-up, replacing java.util.ArrayList with the imported ArrayList. Nothing behavioural changes, so no new test is needed. A compile check is the main guard, confirming that NotificationManager resolves to android.app.NotificationManager in this file.